The loading spinner gets stuck when it is told to show and hide in quick succession. If a hide comes before a pending show fires, or the view is detached while a show is waiting, later show calls do nothing and the spinner never appears. A quick show after a hide can also leave a later hide ignored. Any sequence of show and hide calls should end with the view in the state of the last call.

DelayedDrawableView posts showRunnable after DELAY_MILLI, and it guards the post with showScheduled so that repeated show() calls do not restart the delay. The bug is that the flag outlives the callback. hide() removes showRunnable but leaves showScheduled true, so the next show() thinks a show is already queued and posts nothing. The same happens with hideScheduled when show() removes hideRunnable, and in cancelPending(), which removes both runnables and clears neither flag. If detach goes through cancelPending(), which probably still needs a look, then a show that was waiting at detach also blocks every later show.

I want to keep the flags, because dropping them would let each show() call reset the delay. The fix is to clear the matching flag everywhere its runnable is removed: showScheduled in hide(), hideScheduled in show(), and both in cancelPending(). I'll test this through LoadingView, which probably builds on this class, inside a FrameLayout in a Robolectric activity. The test runs show, hide, show, then checks VISIBLE after 200 ms. It then runs hide, show, a wait, then hide, and expects GONE. Finally it calls show, removes and re-adds the view, calls show again, and expects VISIBLE.